The argument keys used by JamsFragment (and by other fragments such as the audio trimmer) carry generic template names like ARG_PARAM1 and ARG_PARAM2. Nothing in the code says which argument is which. JamsFragment also names its popup binding binding1, which is easy to confuse with the fragment's own binding. The names should say what they hold: the filter type, the user id, the popup. This makes the code easier to read and harder to misuse. Behaviour must stay exactly the same, and so must the stored key strings, because existing saved or passed bundles use those keys.

Today JamsFragment puts filtertype and userid into its arguments Bundle in newInstance under the constants ARG_PARAM1 and ARG_PARAM2. It reads them back into filterType and userId in onCreateView, and a missing value becomes the string "null" through toString(). The constant names only tell you the order of the arguments. A reader has to cross-check newInstance against the read site to learn that the first is the filter type and the second is the user id. The first-jam dialog also inflates PopupRoundBinding into a local called binding1. That sits right next to the fragment's binding field used for binding.jamGrid, so the name reads like a typo or a second copy of the same thing.

I'm renaming the constants to ARG_FILTER_TYPE and ARG_USER_ID and leaving their values as "ARG_PARAM1" and "ARG_PARAM2". I could change the string values to match the new names, but bundles can be restored after process death and other code may build these bundles directly. Keeping the literal keys means every existing bundle still resolves and nothing changes at runtime. The rename is purely about readability. The local binding1 becomes popupBinding. Its uses stay the same: setContentView, heading, subtitle, primaryButton, isSecondaryVisible, iconimg and the primaryBtn click listener that dismisses the dialog.

The constants are private members of the companion object, visible only within JamsFragment, so the only references are newInstance and onCreateView, and both must switch together. AudioTrimmerDialogFragment gets the same treatment, with ARG_URL and ARG_BEAT for its url and Gson-serialized ResultsItems. Its keys also keep the old string values. Any other fragment still using the template names probably deserves a look. A test should pin down that a JamsFragment created through newInstance still yields the given filterType and userId. It should also confirm that the raw key strings are unchanged, so a bundle built by hand with "ARG_PARAM1" and "ARG_PARAM2" keeps working.